In the item detail screen, the agenda adapter is built with bare numbers, 3 for an artist's agenda and 2 for a spot's, and only a comment explains them. A stray call that fetches the fragment manager and throws the result away also sits in the spot click handler. The code should state its intent plainly so readers don't have to look up what the numbers mean. Behaviour must stay the same.

Right now ItemDetailFragment passes the literal 3 to AgendaAdapter in the artist branch and 2 in the spot branch. A comment says the meaning lives inside AgendaAdapter. That is fragile: anyone changing the adapter's modes has to search for these literals. I'd rather have the adapter own named constants, ARTIST_AGENDA and SPOT_AGENDA, and reference them here. Then the comment is redundant and goes. AgendaAdapter has to define these with exactly the old values, 3 and 2, so behaviour doesn't change. Any other caller that passes raw numbers should probably switch too, and that still needs a look. An enum would be cleaner, but it would change the constructor's signature and every comparison inside the adapter, which is more than this cleanup needs.

In the spot's onClick, fm is already assigned from getActivity().getSupportFragmentManager(). The next line repeats that call and discards the result, so I'm deleting it. popBackStack on fm with POP_BACK_STACK_INCLUSIVE stays the same. A test only needs to confirm that artist and spot details still render the same agenda rows as before.